The touch-handling state on this GaugeView is stored in fields whose names say nothing about what they hold. `endAngle` and `startAngle` hold the down X and Y, and `interactive` and `animating` are gesture flags. Readers and the listener code get confused. The fields should be named for what they actually hold.

Right now GaugeView has public fields `startAngle` and `endAngle`. ShortcutTouchListener uses them to hold the Y and X of ACTION_DOWN, and it needs a comment to explain this. `interactive` is the long-press flag set in onLongPressed, and `animating` is set by refresh. The tap check and the central-half bounds test both read these. Nothing suggests the names match their roles in the gauge itself, so the mismatch is the whole problem. The matching views, DialView2 and the other GaugeView, are getting the same vocabulary, which keeps the listeners consistent.

I'll rename them in place to `touchX`, `touchY`, `longPressed` and `moved` rather than add new fields, so behaviour stays identical. Every user of these fields needs updating, at least ShortcutTouchListener. The explanatory comment can shrink, and the swap of X/Y must be preserved correctly. The constructor still takes an `interactive` parameter, and I should check whether it was assigned to the old field. A test should confirm that a tap is still accepted only when the down point lies strictly inside the central half.